The album-picking tests rely on a shared helper that reaches into a private PictureSelector click-throttle field by reflection. That ties them to the library's internals. The tests should open the album with plain public state, and should still pick reliably on the first try.

Right now forgetPicks clears PictureSelectionConfig.listener. It also uses reflection to set DoubleUtils.lastClickTime back to 0, because PictureSelector drops a pick within 800 ms of the last one and the test clock is set back. Those tests are ImageCropActivityTest, EditScrapActivityTest, BarCodeScanningActivityTest and pickCropped. I plan to inline only the listener reset at each call site and delete the helper. A private-field write breaks quietly if the library renames it. I'd rather not keep a thinner wrapper around one assignment. pickCropped then only needs to declare ClassNotFoundException, not ReflectiveOperationException.

Without the throttle reset, a first tap should still get through. The case I still need to check is a tap that lands too soon after an earlier one. In StickerPickerDialogTest the sticker cells can exist before they are bound, so a click may hit a cell with no handler. Those tests should wait until the first child hasOnClickListeners before calling pickCropped. Each test should then pin down that the listener becomes non-null after the click and that the album activity starts.